After the update-prompt screen test runs, its teardown clears the update-host base property. Later tests then fall back to the real update host instead of the unreachable local address the build sets. Tests should leave the property as the build configured it, so no test reaches the real server.

Today UpdatePromptScreenTest points UpdateHosts.BASE_PROPERTY at its LocalUpdateServer. In tearDown it closes the server and then calls System.clearProperty. That wipes more than the test's own override. It also wipes the value the build supplies, which the pom.xml comment describes as a local port where nothing listens. Once the property is cleared, any test that runs later in the same JVM probably falls back to the real host. The two update-check worker tests clear it the same way, so they need the same fix.

I'll read the property into previousBase when the class is constructed, before any test body sets it. In tearDown I'll set it back to that value, or clear it only if it was null to begin with. This is better than hard-coding the build address, because that would copy pom.xml into the test. A test for this should check that after teardown the property holds exactly the value it had before the test started.